The match screen's two profile image views are being renamed across the project so their names say what each view shows: the photo of the profile being browsed and the user's own photo. The listener that handles the match profile response still loads pictures into the views by their old names, so it will not build once the screen is updated, and the match screen would lose its pictures. The response handling should keep working as it does today. It should fill both views with the returned photo, or with the default picture when there is none.

When the profile response arrives, this listener builds a Picasso request for each of two image views on the match screen held in `eslesme`. It does this in four places. In the branch whose outer condition comes before this hunk, it loads a URL assembled in a StringBuilder, or falls back to `R.drawable.default_resim`. Otherwise it loads the `resim` string directly when it is non-empty, and the default drawable when it is empty. Every path calls `noFade()` and writes into both `searchPhoto` and `myPhoto`, so the same picture ends up in both views. The screen class is renaming those fields to `browseImage` and `myImage`, and the chat screen's fields are being renamed in the same pass. After that, every reference here breaks the build.

The fix is purely a rename at each `into(...)` call. Eight targets need to move: two per branch, with the first view becoming `browseImage` and the second `myImage`, so each call keeps its pairing. I'm deliberately not touching the logic. Loading the same image into both views, the `noFade()` calls, the null callbacks and the gender text handling below all stay as they are. I could fold the duplicated request-building into a helper, since every branch repeats the same two requests. But that would mix a refactor into a rename and make the change harder to check. I also won't add a compatibility alias on the screen class, because the point is for the old names to disappear.

I still need to look for other references to the old field names in the rest of the project, and check that the layout binding in the screen class points the renamed fields at the right views. A test, or at least a manual check, should confirm both views receive the loaded URL when `resim` is present and the default drawable when it is empty, and that the browsed-profile view and the own-photo view are not swapped.